Binding locals across the app, including in the comment dialog's image click handler, are declared with the unclear type `s2.a_2` instead of the standard view-binding type. Readers cannot tell what these values are. This handler also imports `StringTrimmer` from the `app.text` package, which needs to point at the plain `text` package. The code should read clearly and compile against the right types.

In `ImageDialogClickListener`, two branches read `dialog.binding` into a local typed `s2.a_2`. Each then null-checks it with `b4.d_2.o` and casts it to `CommentDialogBinding` to get at `ivImage` and the other views. Nothing about `s2.a_2` tells a reader that it is a view binding. I want those locals typed as `androidx.viewbinding.ViewBinding`, matching how the view holders and items elsewhere are moving. The casts keep the same target, and the clear-image branch still nulls `imagePicker` before hiding the views. I also need to repoint the `StringTrimmer` import from `app.text` to `text`.

I am leaving the casts and null checks alone. Apart from the import, the change is only about the declared type. For the compiler to accept the assignment, the type of `dialog.binding` has to be assignable to `ViewBinding`. I still need to check its declaration and confirm that `text.StringTrimmer` exists where the new import expects it. A build is the real check here. A quick UI test of clearing the image would confirm that behaviour is unchanged.